The mine module's fragments and adapters contain casts the compiler already flags as useless, such as `rivCourseCover as ImageView?` in the bill detail fragment, plus imports that then go unused. This adds build warnings and noise. The code should compile cleanly with behaviour unchanged.

In the order bill detail fragment, `rivCourseCover` is passed to `GlideLoaderUtil.LoadImage` with an explicit `as ImageView?` cast. Its type probably already satisfies the parameter, so the cast is redundant and Kotlin warns about it. The same pattern shows up elsewhere in the module: `factory.get() as ViewModelProvider.Factory`, `_mActivity as Activity`, `_mActivity as Context`, and `layoutParams as ViewGroup.LayoutParams`. Once the casts go, the `ImageView`, `ViewGroup` and `Context` imports they needed become unused, so I drop those too.

I only remove casts that widen or restate the static type. Narrowing casts stay. In `UserMineTabsAdapter`, `params as RecyclerView.LayoutParams` really changes the type and can fail at runtime if `layout_2` isn't the item root, so I leave it alone. `android.app.Activity` is still imported in `MineUserInfoFragment`, so I should check it has another use there. This is a pure refactor, so a clean compile with no new warnings is what I check. Covers should still load and crop or upload flows should still start.